The how-it-works menu's two navigation actions, opening the introduction tutorial and opening transaction history, go through generic navigation manager calls that other screens are moving away from. They should use the same launch calls as those screens, so the menu keeps working and behaves consistently.

Today openIntroduction-style code in HowItWorksMenuViewModel puts mspTotemValidationResponseEnabled and "Tutorial Location" = "Menu" into a bundle and calls navigationManager.navigate with IntroductionActivity. openTransactionHistory builds its extras with the referring screen set to HomeTab.PROFILE and calls navigateAndClear with TransactionHistoryActivity. FuelHubViewModel is moving from openActivity to startNewActivityWithExtras2 for the same destination, so the navigation manager's surface is probably being consolidated. I need to check whether navigate and navigateAndClear stay available at all before relying on them.

For the tutorial, startActivityWithExtras is the plain launch with a bundle, and that matches the intent here. For transaction history I pick startNewSingleTopActivityWithExtras2 rather than the plain variant FuelHub uses. Reopening from the profile menu should probably reuse an existing instance instead of stacking another one. Whether that matches the clearing behaviour of navigateAndClear needs a look at the navigation manager. A test should check that the right activity class and extras reach the manager for both actions.